The activities are full of explicit casts on view lookups, such as (RecyclerView) findViewById(...) and (CircleProgressView) dialog.findViewById(...). These are redundant now that the lookup is generic over the target type. They clutter onCreate and trigger redundant-cast lint warnings. Clean them up across the screens without changing any behaviour.

In MyWorkActivity, onCreate binds recyclerView, textView, img_back and the dialog's mCircleView, each with a hard cast in front of findViewById. The lookups are generic: findViewById on the activity and on Dialog returns a type inferred from the assignment target. That makes every cast here redundant. The assignment target already fixes the type, so dropping the cast keeps the same compile-time type and the same runtime result. A wrong type would still fail, only the failure moves to the implicit cast at the assignment.

I'm only stripping casts, not moving to view binding or another binding library. That would be a much larger change than a lint cleanup. The same mechanical edit applies to SearchFilterActivity, EnhancementActivity and EditPreviewActivity, including the Dialog lookups and the final local RelativeLayouts, whose declared types carry the inference. One case needs care: a lookup whose result is not assigned to a typed variable would lose its inferred type. There is no new behaviour to test, so a successful build and a smoke run of each screen should be enough.